The checked-change listeners in the task add/edit and walking add/edit screens pass bare integers 0 and 8 to setVisibility. Readers have to remember that 0 means visible and 8 means gone, and some spots already need comments to explain it. Other listeners and observers in the app use the same bare numbers. The wanted outcome is visibility calls that read clearly by name. Behaviour must not change, and the style should be the same across these classes.

In CheckedChangeListener, the "monthly" branch of case 0 sets repeatFrequency to "monthly". It unchecks the weekly and daily buttons and shows llKidTaskAddOrEditMonthlyTime and llKidTaskAddOrEditDailyTime with 0. It hides llKidTaskAddOrEditWeeklyTime with 8. Case 1 toggles timeDailyNotificationLayout with the ternary z ? 0 : 8. These values are the same as View.VISIBLE and View.GONE, so I can swap in the named constants and nothing changes at runtime. I will not work the ternary into a helper. A plain constant swap is the smallest edit, keeps each call site readable on its own, and matches how the sibling listeners are being cleaned up. Those include ToggleCheckListener, CheckedChangeRouter, SwitchChangeListener, VisibilityRunnable, ChangeDispatcher and ObserverDispatcher3.

I need to add the android.view.View import, because this file currently imports only CompoundButton. Also, the monthly branch leaves the daily time row visible while hiding the weekly one. That looks odd next to the daily branch, which hides both weekly and monthly. Fixing it is outside this cleanup, though, and it probably needs its own look. The explanatory comments about "0 is VISIBLE and 8 is GONE" elsewhere become redundant and could be trimmed later. A test only needs to confirm the same views end up VISIBLE or GONE after each toggle as before.